The adapter code in the message screen is full of casts on every view lookup. Every `viewHolder.getView(...)` call in the income, comment, state-notify, system and nearby adapters casts the result to `TextView` or `ImageView`, even though the variable's type already says what is expected. The casts are noise: the IDE flags them as redundant, and they make the bind methods harder to read. The same pattern appears across the project's activities. We want these lookups written without casts, with the same behaviour for every list row.

Every `showData` override in the fragment's adapters starts the same way. It fetches child views from the `ViewHolder` by id and casts each one. The income adapter looks up name, icon, distance, content and the `chakan` button. The comment and state-notify adapters look up name, icon, a distance or time field, and content. The system adapter looks up title, content and distance, and the nearby adapter looks up name, icon and distance. Each result goes straight into a local whose declared type matches the cast. The casts add nothing the declaration doesn't already say.

They are redundant because a typed lookup can infer its return type from the assignment target. This only holds if `ViewHolder.getView` returns a generic view type. That is an assumption I still need to confirm in the adapter base class before I touch the call sites. If it still returns plain `View`, then I have to make it generic, with a type parameter bounded by `View` that is cast inside the method. Otherwise none of these edits compile. The other screens use `findViewById` directly, and those lookups depend on the compile SDK, where the framework method is already generic.

I could leave the casts and suppress the warning, but that keeps the clutter. I could also switch to view binding, but that is a much larger rewrite of every layout and adapter, far beyond tidying up. Dropping the casts is the smallest change with no effect on behaviour. It also leaves the shape of each bind method as it is. The `final` on `tv_click` in the income adapter has to stay, because the later click handling in that method probably captures it.

On edge cases, I only remove a cast where the variable's declared type already matches it. So the inferred type is the same type the cast used, and the runtime check still happens, implicitly, at the assignment. If a layout ever held a different widget under one of these ids, the error would still be a `ClassCastException` at the same line. The type checking is just less visible. One quirk stays on purpose: the state-notify adapter keeps its local named `distance` bound to `R.id.time`. I am not renaming locals here. Casts on something other than a lookup result also stay, such as the `RelativeLayout.LayoutParams` cast on `getLayoutParams()` in the album screen. Those casts do narrow a type and are still needed.

The same cleanup belongs everywhere the pattern appears, so it is not confined to this fragment. That covers the album, balance-detail, user-comment, invite-member and attention activities, their `initView` `findViewById` calls, and their own `showData` bodies. Doing them together keeps the codebase consistent and clears the warning across the board rather than in one file. I will run a full build afterwards to catch any place where a declared type and a lookup disagree, or where `getView` turns out not to be generic.

Because nothing changes at runtime, a new test adds little beyond what compilation guarantees. The useful check is that the project builds cleanly with these calls uncast. A smoke test of each list should then bind a row and fill the expected fields. For example, the income row should show `getDis()` on the button and hide the name. The state-notify row should still choose the coffee colour for member types "0" and "3". That confirms the lookups still resolve to the right widgets.